The home-screen widgets do not reliably show playback progress and play-mode changes, and the widget service's helper classes cannot reach the service's widget-targeted send path. Progress, duration and play-mode updates should reach both the small and the large widget.

Right now `WidgetService` keeps `broadcastToWidgets` and `sendPlayMode` private. `broadcastToWidgets` sets an explicit component on the intent, first `WidgetRemote` and then `WidgetBigRemote`, and sends it to each. Since both are private, `WidgetPlayerListener` cannot use them. It sends its "action_update_progress" intents through `sendBroadcastEvent`, which probably does not target the widget providers, so progress updates likely never reach either widget. The state receiver field also points at `WidgetStateReceiver`, and that receiver probably needs to call `sendPlayMode` too.

I will make both methods package-private and final instead of adding another public broadcast method. That keeps one send path and lets the listener and receiver in the same package call it directly. I will also switch the listener's three progress sends to `broadcastToWidgets` and point the field at `PlayerBroadcastReceiver`. One edge case is that `broadcastToWidgets` reuses the intent, so its second send goes only to the large widget. A test should check that both providers get each progress and play-mode intent with the right extras.